Signed URLs that carry custom headers with mixed-case names, such as Content-Type, get rejected by the storage service because the list of signed header names keeps the caller's casing. Also, negative expiration seconds are accepted although they make no sense. Both should be fixed.

Right now, the method that builds the signed-headers list URL-encodes each entry of headerKeys as it stands, joining entries with an encoded semicolon. The signing scheme expects signed header names in lower case, so a caller who passes "Content-Type=text/plain" gets a URL whose signed header list says "Content-Type". That probably no longer matches what the server canonicalises, so the signature fails. The header list is the only place in this method where I can confirm casing, so I lower-case each key with ConfigUtils.toLowerCase before encoding it. Other spots that build the canonical header block, and how headerKeys is sorted, still need a look so they use the same casing. A test should sign with Content-Type, send the request with that header and get the expected body back.

In setExpirationSeconds, the check only refuses zero and values above 604800. Negative values pass, which contradicts the error message saying the value must be greater than 0. I change the check to expirationSeconds <= 0 and fix the comment to match.